The generated data-binding classes in the keyboard app identify bindable properties and layout variables with constants from the key-code class, such as KeyCodes.CODE_0, CODE_69 or CODE_77. Those names say nothing about which property is meant, so the change handlers in ToggleItemBinding and its sibling bindings cannot be read or checked. The match also works only while those numbers happen to equal the data-binding ids. The bindings should refer to properties by their data-binding names, so each handler plainly shows which property it reacts to. Rebinding behaviour must stay exactly as it is.

Today ToggleItemBinding compares every incoming property or variable id against KeyCodes constants. setVariable accepts KeyCodes.CODE_69 as the id for the NavItemViewModel user, and the user setter announces that same id through notifyPropertyChanged. onChangeEnabledField and onChangeVisibleField react only to CODE_0. onChangeItemState maps CODE_0 to 0x2, CODE_7 to 0x10, CODE_73 to 0x20, CODE_74 to 0x40, CODE_37 to 0x80, CODE_89 to 0x100 and CODE_77 to 0x200. Any other id returns false. The logic works only because those KeyCodes values probably equal the ids data binding assigns. A key-code table has no reason to track that list, so any change to the bindable set could renumber the ids and silently break rebinding.

The fix is to compare against the generated BR class, which is the source those ids come from. CODE_0 becomes BR._all, the "everything changed" id. CODE_69 becomes BR.selectedViewModel. The IconModel properties become BR.backgroundAlpha, BR.showBack, BR.showIcon, BR.icon, BR.title and BR.showTitle, following which dirty bit each one drives. I could instead rename or document the KeyCodes entries, but that keeps a false link between keyboard codes and binding ids. Hard-coding literal numbers would be even more fragile. BR is regenerated from the bindable declarations, so it cannot drift out of step. Once ToggleItemBinding no longer uses KeyCodes, its import can be replaced by com.quarevex.ime.BR.

None of the dirty-flag values, the synchronized blocks or the return values change. Only the names being compared do. The risk is picking the wrong BR name for a branch, which would send a property to the wrong bit. I need to check each mapping against what the corresponding views in executeBindings read from IconModel, and confirm that BR actually defines selectedViewModel and every other name used. The Javadoc above onChangeItemState still describes the mapping in bare numbers like 77 and CODE_0. That wording probably needs a look so it matches the named ids.

The same mix-up runs through the other binding classes, so they change alongside. VisibilityLayoutBinding and CandidateCardBindingImpl move from CODE_95 to BR.viewModel. EditorFormBinding moves from CODE_93 to BR.unitListViewModel. GcLeadUpdateLayoutBinding moves from CODE_50 to BR.leadUpdateViewModel. All of their field handlers move from CODE_0 to BR._all, and their comments are reworded to name the BR id. Other bindings may still reference KeyCodes this way and are worth searching for. KeyCodes itself should stay for its real keyboard use.

A test should set a NavItemViewModel through setVariable with BR.selectedViewModel and check that it returns true and stores the user. An unrelated id should not be accepted. It should also send each IconModel property id and BR._all into the handlers and check that the expected dirty bit is set, for example BR.showTitle giving 0x200 and BR.title giving 0x100. A final case should check that an unknown id returns false.